The payment screens are out of step with each other and with the rest of the project. EMICreditCardActivity calls the toolbar through unreadable one-letter ActionBar methods, saves flow state through a bundle helper the other payment activities no longer share, and asks the DI component for a method that differs from the generic injection entry point. The screen should build and behave like its siblings, with readable toolbar setup.

Today EMICreditCardActivity injects itself through injectEMICreditCardActivity on the component returned by AppComponentHolder.requireComponent(). It configures its toolbar with getSupportActionBar().c(false) and d(false). It saves showTimeFlowData and paymentFlowData in onSaveInstanceState through BundleUtils. Each sibling screen uses its own helper: BundleUtils in WebPaymentActivity, FlowDataUtils in PaymentOptionsActivity and RewardPointsActivity, and CommonUtils in UnpaidConfirmationActivity. Those siblings are moving to one shared AppUtils2 helper and to the named ActionBar methods, so this screen has to match them.

I'm calling the generic inject(this) overload. The alternative is a per-screen method, and the component probably exposes the overloaded form now, though I still need to check that an inject overload for this activity exists. The letter calls map to named ones by what the siblings do: c is setDisplayHomeAsUpEnabled, d is setDisplayShowHomeEnabled, and e is setDisplayShowTitleEnabled. Both flags stay false here, so the toolbar looks the same as before, and the navigation listener still just closes the screen. The saved-state keys have to match whatever restoreFlowData reads. I need to confirm that AppUtils2's put methods use the same keys the restore path uses. A useful test recreates the activity and asserts that both flow objects survive the recreation. It should also check that the back and home affordances are hidden.